The style control factories (border, background, pijama, spacing, padding, margin, text) are full of casts that the compiler already knows are unnecessary. Spinner values are cast to Double before unboxing, registry and resolver results are cast to Object before being stored, and font filter listener values are cast to the filter type. The clutter hides what each save handler actually does and produces redundant-cast warnings. I want these handlers to read cleanly, with no behaviour change: the same values, the same truncation, the same properties written.

In this factory the width and radius save handlers read a spinner and cast the result: `(Double) sizeSpinner.getValue()` for the widths, and `((Double) roundedSpinner.getValue()).intValue()` for the corner radii. The color handlers pass the registry result through `(Object)` before calling `setValue` on the color properties. The other factories follow the same pattern, and `TextEventStyleCompo` casts the old and new filter values to `FontFilterType` inside a listener. The spinners and properties are probably typed generically over Double and the filter property over its enum, so these casts add nothing. That still needs a quick check of each declaration before I rely on it, because removing a `(Double)` cast only compiles when `getValue()` already returns Double statically.

The problem is readability and warning noise, not a wrong result. In the all-corners handler each of the four radius setters carries a nested cast, and that makes it harder to see that one value goes to every corner and that `intValue` drops the fraction. So I want to remove the casts and keep everything else as it is. That includes the odd mix of `(double)` widening on two corners and implicit widening on the other two, and the `intValue` truncation that the comments describe. For example, 4.7 is stored as 4.0 and -2.5 as -2.0. Tidying that asymmetry, or rounding instead of truncating, would change behaviour, and that is not this task.

I'm choosing to remove the casts rather than change the accessor types or add typed helper getters on the factories. If the typing already carries Double through, the simplest honest change is to trust it. A helper method would hide the truncation one level further away. Suppressing the warnings would leave the noise in place.

The riskiest edge is the `(Object)` casts. If `setValue` on any of these properties has an overload that takes something more specific than Object, dropping the cast could make the compiler pick that overload and quietly change what gets stored. Before I remove each one, I need to confirm that the properties behind `getColor()`, `getBottomColorProperty()`, `getLeftColorProperty()`, `getRightColorProperty()`, the elements of `getProperties()`, and the background `getValueProperty()` each expose a single `setValue`. Null is the other edge. A null spinner value still throws on unboxing, just with a NullPointerException at the same spot. Some comments here still talk about a cast to Double and a ClassCastException, and those are worth a look so they don't mislead.

The same cleanup has to happen across the other style factories, otherwise the codebase ends up inconsistent. Background and pijama drop the `(Object)` around the resolver results. Spacing, padding, margin, line height and letter spacing drop the `(Double)` before `intValue` or `doubleValue`. The font filter listener passes `oldValue` and `selected` straight to `onFilterChanged`. Once that last cast is gone, the `FontFilterType` import in the text composite is unused and should go too.

A test should pin down that behaviour is identical. A spinner set to a fractional value, say 4.7, has to still store 4 as each corner radius. A negative fraction has to still truncate toward zero. A width spinner has to pass its Double through unchanged, and a color change has to still write the registry-resolved object to every side's property. For the text composite, changing the font filter should call `onFilterChanged` with the same old and new values as before.